In the recommend feed, after a pull-down refresh and then scrolling to the end so the next page loads, the video on screen does not reliably keep playing; the player can end up on a different clip. Loading more after a refresh should leave the visible video playing, as it does without a refresh.

A pull-down on `swipe_refresh` reloads the recommend feed and starts the top clip. Scrolling to the end then appends the next page. Probably some state the feed keeps across refreshes goes stale: the page counter, the current position, or the holder bound to the player. When new items are inserted, the player then restarts on the wrong source instead of staying on the page the user is looking at. I need to trace the refresh and load-more paths and make the refresh reset that state fully. The append should only add items, not re-select or re-bind the current page. Forcing a full rebind on load-more would hide the problem but would restart playback, so I will avoid it.

The test adds eight extra recommend videos so there is a second page. It relies on the shared `played` list in the feed test base, which records every data source given to a player. It checks that the refresh plays source 17. After `scrollToEnd`, it waits until the adapter holds 13 items, settles, and expects the last played source to be 6, the clip that should still be on screen.